When a molecule is drawn with explicit hydrogens, the logP increment labels must still sit on the heavy atoms they belong to. Each atom should carry the same increment it gets when the molecule is written without hydrogens. Nothing checks this today, so the labels could quietly land on neighbouring atoms.

The nearby tests exercise the calculator plugins on simple molecules. None of them checks where the "increments" result of logPPlugin places its per-atom extra labels when the input holds explicit hydrogen atoms. The plugin probably works on a hydrogen-free view internally. If that mapping back to the input atom indices were off, labels would be shifted onto the wrong atoms, and a hydrogen-free input would never show it. I am not changing the plugin itself, only pinning the behaviour down with a regression test.

Glycine is a good case. Written as [H]OC(=O)C([H])([H])N([H])[H], it puts hydrogens before and between heavy atoms, so any index shift shows up. In that atom order, index 2 is the carboxyl carbon and index 4 is the CH2. The test sets up the plugin the way the surrounding tests do, with the VIEWER environment and params("type", "increments"). It runs the plugin and reads getExtraLabel on those two atoms from getResultMolecule. It asserts "-0.10" and "-0.20", which the comment says match glycine written without hydrogens.